On the goods list screen, choosing a sort option or switching category clears the stored rows, but the old rows stay on screen until the server answers. The visible list and its data drift apart, and may even be unstable. Sorting also asks for whatever category id another screen last left in the shared setting, so the sorted first page can come from a different category than the pages that load more. Sorting, searching and category switching should empty the visible list at once and always ask for this screen's own category.

Today every sort handler in GoodsListActivity2 resets page to 1, clears cacheList and list, and calls getGoodsList with ConstData.goodTypeId and the matching ConstData.paramN. The search refresh, the refresh that calls SortByTwice and the category click handler do the same reset. None of them tell the adapter that cacheList has just been emptied. The rows stay visible until a response arrives. Because cacheList is probably the adapter's backing list, the ListView can also be working from data that changed under it without a notification. ShareGiftListActivity already calls loadDate() right after clearing in its sort handlers, and I take that as the pattern: loadDate probably hands the now-empty cacheList to the adapter so the screen clears immediately.

The second issue is the category. onCreate writes the intent's id into the shared ConstData.goodTypeId and then copies it into the field id. addGoods already pages with id. The sort handlers, however, read ConstData.goodTypeId, which any other list screen can overwrite. After that happens, the first sorted page belongs to another category, and load-more continues with this screen's id, so the two do not match. I could write ConstData.goodTypeId back in onResume, but the shared value would still be fragile. Using the per-screen id in all five sort handlers is simpler, and it matches what load-more already does. The comment in onCreate says id is updated whenever this screen changes the category. I still need to check that the category click handler really assigns id, or sorting after a switch would go back to the old category.

I am keeping the scope narrow. I add loadDate() after the clears in the search refresh, the SortByTwice path, the five sorts and the category click. I switch only the five sort requests to id. The sibling screens GoodsListActivity, GoodsListActivity3 and ShareGiftListActivity carry the same copied logic and need the same treatment so they behave alike. GoodsListActivity also needs its adapter method to stop calling setAdapter on every refresh, which would reset scrolling, and needs a handler cleanup in onDestroy. When the intent has no "id" extra, ids and id are -1, so a sort sends -1 as the category. That is what the old code sent too, unless another screen had changed the shared value in between.

A test should open the screen with one category, change ConstData.goodTypeId to a different value, trigger each sort, and assert that the request carries the intent's id and page 1. It should check that the list shows no rows right after the sort and before any response arrives. A following load-more should request page 2 of the same category. Switching category and then sorting should request the newly chosen category.